The batch order list crashes when an order's pay info has no pickup or unload trusteeship flag set, because one of those values comes back null. Missing flags should count as "not hosted", so the row renders without the hosting tag and does not crash.

In BatchOrderBinder the hosting tag check calls equals("1") directly on getPickup_cost_is_trusteeship() and getUnload_cost_is_trusteeship(). If either value is null, which probably happens when the server leaves the field out, the call throws a NullPointerException while the row is binding. The fix I want is to flip the comparison to "1".equals(...). That keeps the meaning unchanged: the tag is visible only when either flag is exactly "1", and it is GONE otherwise, null included. I prefer this to adding explicit null checks or using TextUtils, because it stays a single readable condition.

getPay_info() itself could still be null. The fee line just above already dereferences it, though, so guarding it here alone would not help. Whether other binders use the same pattern still needs a look. A test should check that tv_hosting is GONE when both flags are null, and VISIBLE when only one of them is "1".